MixedCollectionAdapter declares its popup field with an unclear appcompat type, `androidx.appcompat.widget.d0`, which probably does not resolve against the public appcompat library. The adapter should use the real popup-list class so it compiles and is readable.

Today the adapter imports `androidx.appcompat.widget.d0` and keeps a private `popupWindow` field of that type. The name is unclear, and it is probably not part of the published appcompat API, so this class likely fails to build. A popup that shows a list anchored to an item matches appcompat's `ListPopupWindow`. The sibling `CRateComment` view has the same problem with a field typed `Q` and a call to `a(...)` on the view pager. Both get fixed together there: the field becomes `ListPopupWindow`, and the call becomes `addOnPageChangeListener`.

The fix here is only the import and the field type. No wrapper or alias, since the goal is to name the real API. I still need to check every use of `popupWindow` elsewhere in this adapter, such as creating it, setting the anchor and adapter, show and dismiss. Each call has to map onto real `ListPopupWindow` methods and not on short unclear method names. A compile of the module, plus a quick check that the item-action popup opens and closes, should confirm the change.